Choosing JPEG as the image type in the handwriting settings has no visible effect on signatures. The choice is offered and appears to stick, but a signature drawn on HandNote for a work item's form still comes back as a PNG. The format picked in settings should be the format the signature actually arrives in. A user who picks JPEG should get a JPEG in the form's signature field. The existing form test only checks that the signature decodes, so it should also confirm this end to end.

HandNoteSettings is a PreferenceActivity. In onCreate it makes the window fullscreen, inflates handnotepreference with addPreferencesFromResource, keeps the launch intent and calls loadImageType. Nothing tells its PreferenceManager which preferences file to use, so it reads and writes the activity's default shared preferences. The existing OASinglePageActivityTest opens a work item through the OA daemon and draws on HandNote. It then decodes the Base64 content description of the signature view and only asserts that it decodes to a bitmap, so it never notices which format came out.

The most likely cause is a file mismatch. The handwriting side probably reads its image type from a file named "net.flyingwind.handnote_preferences", while the settings screen writes to the default file. The user's choice then lands where HandNote never looks, and it keeps its default, which is apparently PNG. I still need to confirm exactly where HandNote and loadImageType read the type. The symptom fits that reading, though.

I would fix this on the settings side by calling getPreferenceManager().setSharedPreferencesName("net.flyingwind.handnote_preferences") before addPreferencesFromResource. The name has to be set before inflation so the preferences bind to that file. Changing every reader to use the default file instead would touch more code. It would also move the key away from the file the handwriting component already uses, so one line in the one activity that disagrees is the smaller change. One side effect is that a value a user already saved in the default file will no longer be seen, and they will have to pick it again. The chosen format was never honoured anyway, so that seems acceptable. I also want to check that loadImageType, which runs after inflation, reads from the same file. Otherwise the screen could show a summary that disagrees with the stored choice.

The test should now drive the real settings UI instead of writing a preference value directly. Writing the value directly would bypass the file mismatch that causes this bug. After logging in, it builds HandNoteSettings and taps the "imagetype" row in its ListView. It takes the AlertDialog that opens and taps "JPEG". It then waits until the dialog is no longer showing, so the value has been committed. The rest of the flow stays as it is. For tapping rows, a small helper waits until StandIn.findText locates the text in the list, then calls performItemClick with that view's position. The rows may not be laid out immediately, so the wait is needed.

At the end, the test decodes the signature with BitmapFactory.Options. It asserts that the bitmap is not null and that outMimeType is "image/jpeg". That pins the whole path: a choice made through the settings screen reaches HandNote, and the field's signature comes back in that format. The class comment needs rewording to say that JPEG is chosen in HandNoteSettings first.